Nothing checks what happens when an uncertainty group in the group table is renamed to the name another group already has. If groups are tracked by name, such a rename could quietly merge or drop one of them and lose user data. A regression test should pin down that both groups survive the rename.

The test class already exercises the uncertainty group table. It opens the frame with `tableWithAdd(401, ZalrelioApp.UNCGROUPTABLE_FRAME, 402)`, which adds a group, and it reads the count through the frame's `pugManager` field as a `ParamUGManager`. The existing check expects a count of 1 after that first add. No test covers a rename that collides with another group's name. That collision is the likely failure point if the manager, or the table's editing path, keys groups by name. I need to look at `ParamUGManager` and the table model's `setValueAt` to see how a duplicate name is handled today. This is a test-only change, so the behaviour itself is not changed here.

The test builds a new model, opens the group table and issues 402 again for a second group. It then writes row 0's column-0 value into row 1 through the JTable's `TableModel`, just as a cell edit would, and all of this runs on the EDT via `AppDriver.onEdt`. Going through the table model rather than the manager directly exercises the real edit path. The assertion is that `getUncertGroupCount()` is still 2. I need one new import, `javax.swing.table.TableModel`.